The library's own ad error type is called AdError2. That name is awkward to use and shows up in the public API, including AdFailure.getError() and the listeners' onError. It should be renamed to AdError so that callers and every network adapter refer to one clearly named error type.

Today each network adapter builds a com.fenlavo.ads.AdError2 when a load fails. The AdMob banner does this with the network and errorCode, then passes it to listener.onError before calling onAdFailed. The AdMob interstitial, the MoPub and Yandex banners, the Unity interstitial, and AdFailure all use the same type. The "2" suffix is probably there only to avoid a clash with another AdError. The Facebook SDK has its own com.facebook.ads.AdError, and the Facebook banner imports it. I'm renaming the class itself rather than adding an alias, because Java has no type aliases and a subclass shim would keep both names alive.

The rename has to be applied everywhere at once. That means the class, its UNKNOWN_CODE constant references, AdFailure's field, constructor and getter, the listener signatures, and comments. In this file it only touches the import and the constructor call, and the behaviour stays the same. The Facebook banner is the awkward case. I'll drop its com.facebook.ads.AdError import and fully qualify the SDK type in onError, so the bare name means ours. The remaining files still need checking for that conflict. A compile of all modules is the main check. A small test should confirm that the network and code passed in are still what onError receives.